The shared messenger validator is currently exposed to callers through a type that presents it only as a "token request validator". Its role is actually to hand out access tokens. Callers should depend on an abstraction whose name and contract match that role, so the module's API reads correctly and matches how the validator is used across the app.

Today MessengerApiModule keeps a single messengerValidator field typed as TokenRequestValidator. The synchronized getMessengerValidator creates it lazily as a MessengerValidatorImpl and shares it across every session and tenant, unlike the per-key caches for member APIs, command sources and setting sources. The domain interface is being reshaped into AccessTokenProvider. So this module only needs the field type, the accessor's return type and the import switched over. The lazy, synchronized, single-instance behaviour stays exactly as it is. I'm keeping the field and method names unchanged to avoid rippling renames into callers. Those names are a bit inconsistent with the new type, and that mismatch can be handled separately.

Other files have to line up with this. MessengerValidatorImpl must implement AccessTokenProvider. Every caller of getMessengerValidator that used TokenRequestValidator methods probably needs updating, and that still needs checking across the project. A test should confirm that getMessengerValidator returns the same AccessTokenProvider instance on repeated calls, including concurrent ones.